Pigeon calls made through MultiRoleAdapter, such as the `pigeon_newInstance` calls for Recording, VideoRecordEvent, ClientCertRequest, GeolocationPermissionsCallback and SslErrorHandler, and `WebChromeClient.onGeolocationPermissionsShowPrompt`, never tell the caller how they ended. The adapter takes the caller's completion callback as its owner but drops it. The success, error and connection-failure outcomes it works out are then thrown away. Callers waiting on these calls hang or never learn about failures. The caller's callback should be called exactly once with the outcome, as a success, a CameraXError or AndroidWebKitError, or a connection error. The sibling multi-role classes have the same defect.

Right now MultiRoleAdapter stores only `kind`. The two-argument constructor takes an `owner` and throws it away, and its doc comment even says both constructors give instances that behave the same. In `reply`, each kind branch looks at the incoming value. If it is a list with more than one element, the branch builds `Result.failure` around a CameraXError (kinds 2 and 3) or an AndroidWebKitError (6, 7, 8 and the else branch). A shorter list gives `Result.success(Unit)`. Anything that is not a list goes to `failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Every one of these values is an expression statement whose result is never used, so `reply` does nothing the caller can see.

The owner passed in is the caller's completion callback for the pigeon call. It is what should receive the `Result<Unit>`. Since the adapter forgets it, the outcome has nowhere to go. The connection-error helpers are probably meant to return the error for wrapping rather than throw it. Otherwise the caller would still not get a result on that path. I want to confirm that in CommonHelpers. If they return a Throwable, the fix is to wrap it in `Result.failure` and hand it to the same callback.

I'll make `owner` a real property by moving it into the primary constructor next to `kind`. The kind-only secondary constructor then delegates with a null owner. I considered keeping the primary as it is and adding an owner field set only from the secondary constructor. But a `val` in the primary constructor is simpler and makes the owner part of what the object is. Returning the result is not possible, because `BasicMessageChannel.Reply.reply` returns nothing, so the only way out is a call to the owner. At the top of `reply` I cast `owner` to `(Result<Unit>) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Then every branch calls it, including the connection-error path. Other paths such as `invoke`, `onCompleted` and `onMessage` don't need the owner and stay as they are. The doc comment on the kind-only constructor should now say the owner is the reply callback and the other methods ignore it.

The main edge case is an instance built without an owner that still has `reply` called on it. The cast then fails on null before any branch runs. So I need to check every place that creates one of these adapters as a `BasicMessageChannel.Reply` and make sure it passes the completion lambda. Those sites probably already use the two-argument form, because the old constructor accepted an owner. The cast is unchecked for the generic parameter, so a callback of the wrong function type would fail only when called. Each branch also calls the callback exactly once and then returns.

MultiRoleFactory, MultiTypeCallbackAdapter and MultiCallback are built the same way and drop their owner the same way. They need the same constructor swap, the same cast and the same calls. The channel names and kinds differ per class, so I'll take them one branch at a time rather than copy between files. For MultiCallback the owner goes in as a new first parameter of its multi-line primary constructor.

A test should create the adapter with a recording lambda for each error family, for example kind 2 and kind 6. One case is a one-element list reply, which should give a single success. Another is a three-element list, which should give a single failure whose CameraXError or AndroidWebKitError carries code, message and details in that order. The last is a non-list reply, which should give a single failure from the connection-error helper for that kind's channel. The test should also pin down that the callback runs exactly once per reply.